The deploy tool always uploads jars to one fixed FTP repository address, because that address is hardcoded. There is no way to aim it at a different repository, such as a local test server, without editing the source. It should be possible to choose the target repository when starting the program, and it should keep deploying to the current address when nothing is given.

Right now mavenBuilder builds its mvn deploy:deploy-file command with the -Durl value written straight into the string. Every run goes to that one FTP location. That makes the deploy loop impossible to exercise end to end against a throwaway FTP server on 127.0.0.1 with a random port. I'll add a static repoUrl read from the repoUrl system property, defaulting to the current address, and splice it into the command. A system property fits better than a command-line argument because the program already reads its stdin interactively for choices and versions. Existing launches keep working unchanged.

The repositoryId Experitest.repo stays fixed, so credentials still come from a settings server entry with that id. A test can start an embedded FtpServer, pass -DrepoUrl with its port, and assert each jar lands under com/experitest in the expected group/artifact/version layout. It should also check that the extracted pom.xml is gone afterward.